In the video replies screen, the code that stops the previously playing video when the user pages to another one stores that viewholder in a variable named holder1. The name says nothing. The code should read clearly, and playback behaviour must not change.

In the page-change handling, when currentPlayingPosition is not -1 and differs from the new position, the code takes the RecyclerView inside viewPager. It looks up the VideoViewHolder at currentPlayingPosition and, if one is found, calls pause and then releasePlayer on it. The lookup result is held in holder1. That name suggests there is a holder2, and it hides the fact that this is the holder being torn down. Just below, another holder is probably looked up for the new position, so the vague name makes the two easy to confuse.

I am only renaming the local variable to previousHolder. The null check, the order of pause then releasePlayer, and the condition guarding the block all stay the same. I am not pulling this block into a helper method; that would be a larger change than needed to clear up the name. The variable is local to this block, so nothing else in the file has to change. A test would only need to confirm that paging away still pauses and releases the old player.